The Robolectric test classes for accounts, the shop, orders and the Me screen each keep their own private helpers for tapping a view, typing into a field, clicking a list row and passing a finished screen's result back to its caller. These copies have drifted apart in name and behaviour, and new tests would need yet another copy. Every test should share one consistent set of these interactions.

At the moment each subclass of the shared test base defines its own helpers. OpenShopTest and OrderTest both have tap(View, id), tap(Activity, id), clickRow and answer. OrderTest also wraps tap in a clickView. AccountTest's tap(Activity, id) calls activity.findViewById instead of going through the decor view, and it names the result hand-off handBack. MeTest's tap accepts id 0 to mean "click the root itself", so it calls things like tap(info.findViewById(R.id.avatar), 0). The steps are the same everywhere, so I'll move one protected version of each into the base class, next to settle() and shadowOf: tap for a view and for an activity, a static type, clickRow, and answer, which asserts the finished screen is finishing before it calls receiveResult.

I'll leave out the id-0 special case. MeTest's calls can become tap(activity, id), which is clearer. OrderTest's clickView calls become tap(row, id), and AccountTest's handBack becomes answer. Each subclass then drops its private copies. Any private copy left behind with the same signature but weaker access would no longer compile, so the cleanup has to be complete. There's no new behaviour to test. The existing suites have to pass unchanged, which shows the shared helpers act as the old ones did.